On the shop window selection screen, two problems show up. Tapping a checkbox again within the debounce window is ignored, but the box still flips visually, so what the user sees no longer matches the real selection. Also, after a showcase removal succeeds, the row that disappears is whatever index was last selected, which may not be the item actually deleted. The checkbox should keep its true state, and a success reply should remove exactly the item whose deletion was requested.

In the checked-change listener, a tap that arrives less than CLICK_INTERVAL_MILLIS after the previous one simply returns. By then the CompoundButton has already toggled itself, so the box shows a state the code never acted on. I'll switch it back by setting isChecked to the opposite of the incoming isChecked, and clear isPressed first. The revert does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting. Since the listener is not re-entered on that path, this should settle without the logic running. That still needs a check on a device.

For removal, the 103 success handler calls adapter.removeAt(selectedPosition). selectedPosition can change while the request is in flight, or the list can shift, so the wrong row goes. I'll keep a FIFO queue of the items sent to deleteShowcase and pop one per response. On "success" I find that item in adapter.data by reference identity and remove it only if it is still present. I pop on every reply, not only on success, so a failure does not leave the queue out of step. This relies on the replies coming back in request order, which is probably true but worth checking in the presenter. A test should check two things: a fast second tap leaves the checkbox unchanged, and two queued deletions with an index change in between remove the correct rows.